The map screen's firmware card has no UI-level test coverage. Nothing checks that a connected map on Wi-Fi running older firmware is offered the newer version from the remote firmware catalogue. Nothing checks that tapping update shows download progress, then a success result, and leaves the map on the new version. Nothing checks that maps on firmware older than 1.0.5 get the USB notice instead of an update attempt. These behaviours are part of milestone M7. They should be pinned down in the map screen tests so that regressions surface before release.

Today the map screen test sets up a simulated map through connectMap. It writes a fixed mapJsonUrl (pointing at a local port that is meant to be unreachable) into the "settings" preferences. It builds a BleConnectionManager and an LampController2 simulator for "nvcm.map.kyiv", then starts a MapViewModel and waits for it to connect. openMap wraps this and puts the screen into the activity. That is enough for the existing Wi-Fi flow test. But the simulator's firmware version and Wi-Fi host are whatever defaults it starts with. The catalogue URL is also hard-wired, so the firmware card never has a real catalogue to compare against.

To exercise the firmware card, the two setup helpers need two optional parameters: the catalogue URL and a firmware version. I keep the old URL as the default so the existing tests behave exactly as before. When a firmware is given, I set sim.firmwareVersion and also sim.connectedHost to "Home". The card's update offer probably only makes sense once the map is on Wi-Fi, and presetting the host lets the test skip the whole Wi-Fi joining flow. An alternative is a separate helper for firmware scenarios. But both helpers already own the preference write and the view model construction, so threading two parameters through them duplicates nothing.

For the catalogue I use FirmwareCatalogStandIn from the test stubs. I give it an empty first map and a mapping from "nvcm_transport_kyiv_1.1" to "1.2.0". I use it in a use block so the server closes even if an assertion fails, and I pass its mapJsonUrl into openMap. I still need to check that the stub's key format matches what the view model looks up for this package and hardware, because a mismatch would just look like "no offer".

The update test pins down each visible stage. First, the offer text map_update_version with "1.2.0", alongside map_fw_now with "1.0.5". Second, after clicking the update button, map_fw_downloading with "1.2.0". Third, at least one intermediate percentage, and finally the updated text. The update button may sit below the fold, so I scroll to it before clicking. The percentage check is the fragile part. Progress moves quickly, so I accept any of 20, 40, 60 or 80 percent, formatted with NumberFormat.getPercentInstance() so the text matches whatever locale the formatter uses on screen. At the end I assert that the simulator reports "1.2.0" and that its history holds an "ota_update:" command, so the UI success is backed by an actual OTA call.

The legacy test covers the boundary. Firmware "1.0.4" is older than 1.0.5, so the card should show map_fw_needs_usb. This test keeps the default unreachable catalogue URL, which shows that the notice comes from the version check alone. Tapping update should raise a toast with that same text, which I read through ShadowToast.getTextOfLatestToast(). It should also not send any command starting with "ota_update". "1.0.5" itself is used in the positive test, which implicitly covers the boundary from the other side.

No production code needs to change for this. What is new is imports for performScrollTo, NumberFormat, assertFalse, ShadowToast and the catalogue stub. I must make sure the existing tests still pass with the default arguments, since they call openMap and connectMap without parameters.